In the Today screen's Epoxy holders, property names do not match the views they bind. The background image is held in a property called ivBadge, and the row banner's logo is also called ivBadge. This confuses anyone reading the binding code. Each property name should match its view ID.

TodayImageWith3TextHolder binds R.id.ivBG to a property named ivBadge. The model loads bgImage into it with the multi-transformation and hangs the banner click listener on it. TodayRowBannerHolder has the same problem with R.id.ivLogo, which is also exposed as ivBadge. In that holder the view actually holds urlImage. Neither view is a badge, so the name misleads. In the three-text holder it also sits right next to a correctly named ivLogo.

I am renaming rather than changing view IDs, because the layouts already carry sensible IDs. The fix is to make each property name match its ID: ivBG in the three-text holder and ivLogo in the row banner holder. Every reference has to follow. In this model that means the Glide target, the banner click listener in bind, and clearing that listener in unbind. In TodayRowBannerEpoxy it means the Glide target. Behaviour should not change, because the same view IDs are still bound. The compiler will catch any ivBadge reference I miss, but other users of these holders probably still need a quick search. A test has little to check beyond the background image loading into the ivBG view and its click listener being cleared in unbind.